Every binding adapter's convert method casts the result of holder.getBinding() to its concrete item binding class. This is repetitive boilerplate across many adapters. Adapters should get the typed binding straight from the holder without an explicit cast, keeping row rendering unchanged.

Right now DeviceLinkAdapter.convert does `(ItemDeviceLinkBinding) holder.getBinding()`, and the same cast appears in GoodsSelectAdapter, ComGoodsAdapter, PaidHolder, the keyboard adapter inside NumberKeyboardView and many others. The cast is needed because BasicViewHolder.getBinding presumably returns a general binding type. I want getBinding to be a generic method whose type is inferred from the assignment target, so each call site just writes `holder.getBinding()`. That beats making BasicViewHolder itself generic over the binding type, which would mean changing BasicBindingAdapter's type parameters and every subclass declaration. It also beats adding a typed accessor per adapter.

The inferred form is still an unchecked cast. A wrong target type will fail at the assignment just as the explicit cast does today, so runtime behaviour stays the same. The work is mainly in BasicViewHolder.getBinding, which probably needs to be changed to the generic form. After that, every adapter that casts its binding should be updated, including the ones not yet visited. A build that compiles all adapters, plus a quick check that rows such as the device link name and link-way text still render, covers it.